In the finished-goods warehouse there is currently no way to look up an item from its shelf label. Staff should be able to scan the label's QR code, or type the code printed under it, and see what that item is and how much is left in stock, with no browsing through folders. The existing stock-route test should also cover this lookup.

Today the warehouse screen's top bar only shows a title and a back arrow. The view model exposes the stock list as `items`, but nothing turns a label code into a stock row. I am adding a scan action to the top bar. It opens a dialog with a text field for the code and, when a camera scanner is provided, a camera button. The view model parses the code with StockLabel and looks the id up in the current items. It reports three outcomes separately: the item was found, the code is a label but the goods are no longer in stock, or the code is not a shelf label at all. Keeping these apart lets the dialog tell the user which one happened. The lookup reads `items.value`, so it probably only sees stock that has already been emitted.

For the test, I am extending the existing sale flow in StockRoutesTest, right after the sale takes the quantity down to 4. I keep the remaining row as `left` and type `StockLabel.encode(left.id)` into the "کدِ زیرِ QR" field, so the test uses the real encoding and not a hard-coded string. Then I press "جستجو" and expect the dialog to show "موجودیِ انبار: ۴ عدد". This checks that the lookup reflects the stock after the sale. Finally I close the dialog with "بستن" so the invoice-route check that follows still has a clear screen. The test finds the button by its content description "اسکنِ برچسب", so the icon has to carry that label.